The KDoc comments in the red-packet test class still start with labels like "R1:", "R2:", "R3 random:" and "R3 exclusive:", and the class comment calls them "R1-R3". These codes point at a numbering that a reader of the tests has no way to look up, so they add noise and may go stale. The comments should say plainly what each test checks, with the codes gone and the rest of each description kept as it is. The test code itself should not change.

Each test in RedPacketJobsTest has a KDoc comment, and the class has one too. Every comment starts with a short code: the class says "R1-R3", and the tests say "R1", "R2", "R3 random" and "R3 exclusive". The rest of each comment already says what the test does. For example, privateRedPacketFromChat checks that A pays 10.10 for a 10 packet with the 1% charge, and transferFromChat checks that A is left with 74.75 after sending 25. The codes add nothing to that. They probably refer to a requirement list that is not kept alongside the tests, so readers cannot use them.

The fix is to remove the codes and keep the descriptions. In most cases I just drop the prefix. The groupRandomPacketFromChat comment is the one spot where the code was part of the sentence: "R3 random: a group packet…". Dropping "R3" would leave a loose "random:", so I rewrite it as "A random group packet of 3 shares for 3.00 …", which keeps the meaning. For the exclusive test, the comment already begins with "拼手气红包" and reads fine once the code is gone. I leave the Chinese UI strings exactly as they are, because they name the labels the tests click on.

This is a comment-only change. The annotations, the harness calls and the assertions all stay as they are, so nothing new needs testing and test behaviour cannot change. Other test files changing along with this one probably carry the same kind of codes. I should check them so the wording style stays the same across all of them.